The map layer repository turns several more feeds into markers: dynamic message signs, variable speed limit signs, interstate exits and park-and-ride lots. None of these conversions has a test. Only the road work and travel time paths do. A regression in any of them would go unnoticed, for example a sign losing its route title, a speed value being dropped, an exit with no number losing its fallback label, or a lot getting the wrong position. I want tests that serve sample data for each feed and check what getMessageSignMarkers, getVSLMarkers, getInterstateExitMarkers and getParkAndRideMarkers return.

The test class already has a pattern for this. It uses a fake feed server to serve GeoJSON at icon paths, resolves MapLayerRepository, awaits the marker lists and checks coordinates and properties. That is how the road work case checks description, latitude and longitude. The four sign, exit and lot methods are untested, even though their outputs have behaviour worth pinning down. No production code needs to change. This is coverage only, so I'll write one more test in the same style rather than build new fixtures.

For message signs, I serve one point on the ord_dms_active feed. Its route is "I-95N" and it has a nested properties object with a text line. I assert the marker is a MessageSignMarker and that its title is the route. The VSL feed should also produce a MessageSignMarker, and the speed value should appear in its properties as "45". I build that with the existing vsl helper, which I'd expect produces the speed-and-active payload. I'll check its signature before relying on it.

Exits have a real edge case. One feature has exit "190" and another has an empty exit string. I expect titles of "190" and then the literal "exit", because the repository probably falls back to a generic label when the exit number is blank. I'll confirm that fallback in the repository code before asserting it. Asserting the whole ordered list of titles also pins down that both features survive and that their order is kept. The park-and-ride source is not an icons feed. It is a separate get_lots endpoint that returns a FeatureCollection whose feature has an id and a property key with spaces, "Lot Name". I check that exactly one lot comes back, that its id comes from the feature id, that "Lot Name" is passed through unchanged, and that latitude is read from the second coordinate, 38.29.

Each repository call returns a list of lists, so I take the first inner list and compare with zero tolerance, as the neighbouring tests do. The test needs imports for MessageSignMarker and for the Arrays and Collectors helpers used in the title comparison. I'll check whether Arrays and Collectors are already imported in this file.